The shelf's register and unregister for an active screen should be keyed by the screen's name instead of its route. The null check on the three callback arguments should also use the general helpers rather than a math utility. Keying by name keeps add and remove consistent, so the same identifier is used on both paths and entries can be removed cleanly.

ShelfUpdateAction is a three-argument callback that switches on its class id. In case 0 it adds an ObserverCallback to the shared AppContainer's shelf. In the default case it removes the entry. Both paths key on screenActiveObserver.route. Before the switch it null-checks the String, ChooserType and ArgumentBundle arguments through FloatMath.requireNonNull3, which is an odd home for that check. The observer is now identified by screenName, so I will key both add and remove on that field. Changing only one path would leave entries stranded on the shelf. I will also call requireNonNull3 from Helpers.

Other code that registers with the shelf, and any code that reads ScreenActiveObserver.route, still needs a look so the keys stay consistent. The same goes for callers of FloatMath.requireNonNull3. The uninitialized "shared" guard stays as it is. A test should show that activating and then deactivating a screen adds and then removes exactly the entry keyed by its screen name.